Two casting-screen problems need fixing. When the home fragment's view is rebuilt, for example on return from the back stack, the screen must not pile up extra broadcast receivers or service bindings. The rebuilt view must also keep showing the current Wi-Fi name. On the floating control icon, a drag to the left or upward sometimes counts as a tap and opens the control settings. A tap with a slight finger jitter should still count as a tap. Separately, a login with an empty code should tell the user why it failed instead of failing silently.

The home fragment listens for WifiManager.NETWORK_STATE_CHANGED_ACTION and holds a service binding. Its EventBus registration is already checked against activity destroy. What probably goes wrong is that this setup is tied to the view's lifecycle but cleaned up only with the fragment. A detach and attach would then register a second receiver or binding. The listener may also keep writing to the views of the old layout, so the new one never updates. I want the receiver and the binding owned once per fragment, and the Wi-Fi callback to find its views in whatever view is current. Moving the work into the view callbacks and undoing it in onDestroyView would also work. But it would rebind the service on every back-stack trip, so I prefer the single ownership.

For the icon, the tap-or-drag decision probably compares signed deltas against a limit. A move to the right and down shows up as movement, but a move to the left and up gives a negative delta and slips through as a tap. The fix is to compare the absolute movement on each axis against a small slop, probably the system touch slop rather than zero. Then a one-pixel jitter still counts as a tap. The drag must keep moving the window by the finger's offset.

The tests should pin this down. In CastingTest, detach and attach the home fragment with commitNow. The receiver count must stay the same and exactly one bound service connection must remain. A broadcast of a connected network named "HomeNet" must then show up in the rebuilt view. For the icon, a drag from 50,50 to 20,20 must move the window's x from 60 to 30 without sending GO_SETTING_CONTROL_ACTION. A press at 30,30 that moves to 31,31 must still open ControlDetailsActivity. In LoginTest, an empty code must now show the toast "登录失败：登录码为空".